The deactivation error handler has an opaque, numbered class name. It does not say that the class handles the Throwable from a failed deactivation. That makes the cancel path in DeactivateConfirmListener hard to read. The handler's name should state its role, and every place that uses it should keep working.

Today DeactivateConfirmListener's click path calls viewModel.launch with a DeactivateRequestBlock and a DeactivateAccountCoroutine2, and both are bound to the same view model. From the name alone, nobody can tell that the second block is the failure handler. Its invoke casts the argument to Throwable and passes it on, but the comments say it is dropped, so the UI only learns that deactivation failed. I want to rename the class to DeactivateAccountErrorHandler, so the launch call reads as request plus error handler.

The rename is purely nominal, and behaviour does not change. The constructor takes the same (viewModel, null) arguments. The class keeps its DebugMetadata, and create and invoke keep the same logic. In the listener, only the import and the constructor call change. Other references to the old name still need a search across the project. A compile check is probably enough. A test could confirm that the cancel path still leaves the switch on.